Across the app's screens and fragments, the field that holds the shared session object is named `t`. This holds in the journal activity, the default page, and the approval, client, area and document-upload fragments, among others. The one-letter name says nothing about what the field holds. This makes the repeated session-check-and-bind calls hard to read and hard to search for. The field should have a descriptive name that says it is the session, and that name should be used the same way in every screen that holds one. Behaviour must not change at all.

Right now each of these classes declares a field `C_9999_52_Session t`. It fills that field from `C_9999_52_Session.getInstance()` at setup, then calls `check()` and `t.obj(context)` or `t.obj(getActivity())`. It repeats those calls in scroll listeners, click handlers and back-key handlers. In the journal activity the pair `C_9999_52_Session.check(); t.obj(context);` runs on scroll-change, on the save, submit and cancel buttons, and on approve and reject. The name `t` is the only problem. A reader has to look at the declaration to learn it is the session, and searching for `t.` is useless.

I am renaming the field to `session` in every class that holds it. I am not touching the calls themselves. Some classes call the static `C_9999_52_Session.check()` and others call `check()` through the instance. I am leaving that mix alone, because making it uniform would go beyond a pure rename. Each field is package-private. Before renaming, I still need to confirm that no other class reaches into one of these objects through `.t`. If one does, that reference has to be renamed in the same pass, or the build breaks.

Edge cases are mostly about shadowing. In some fragments the rename lands inside anonymous listener classes. I need to check that none of them has a local or parameter already named `session` that would hide the field. The scroll callbacks take `recyclerView`/`view` and the key handlers take `v`/`keyCode`/`event`, so those look clear. Some files carry odd indentation around these lines, and I will keep the whitespace as it is. There is no new behaviour to test. The check is that the project compiles and that a screen still runs the session check on create and on back navigation, exactly as before.